The recommended-customer list test only passes because it forces an unusually tall screen, 2000dp high, so the "推荐客户" entry on the main work page is laid out and clickable. It also idles the main looper by hand before clicking. The test should reach that entry under the default Robolectric screen size, like other tests, so it stays reliable if the work page layout changes.

Right now the test class carries a Config with qualifiers "h2000dp". After building NewMainActivity, it idles the main looper and then calls AppStart.clickText on the flFragContent container to find "推荐客户". The tall qualifier is probably there because the entry sits below the fold on a normal-height screen, so a text search and click on what is laid out misses it. That makes the test depend on screen geometry and on the order of items on the work page, which has nothing to do with what J28 checks: return, 待分配, confirm, and assign.

I want to use AppStart.clickWorkEntry(main, "推荐客户") and drop both the Config annotation and its import. That helper is meant to open the named work entry no matter where it is placed, so the height hack goes away. I need to confirm it handles the looper idling itself, since I'm also dropping the explicit ShadowLooper.idleMainLooper call. ShadowLooper stays imported because it is still used later in the file. The test should keep asserting that the click succeeds and that the next screen is RecommendCustomerListActivity, now at the default size.